The activity passes bare numeric literals to Android APIs: a 0 for the image view background in makeView, and a 0 as the mode argument when reading and writing user info through shared preferences. A reader has to know the platform's values to see that these mean "transparent" and "private". These calls should say what they mean directly, with no change in behavior.

Today makeView builds an ImageView and calls setBackgroundColor(0). ReadSharedPreferences and WriteSharedPreferences both open the "jlt_user_info" preferences file with a mode of 0. A comment above the read call even spells out that 0 means private mode. The code works, but the intent lives in a comment instead of in the call. I'm replacing the literals with the framework constants: Color.TRANSPARENT for the background, which needs an import of android.graphics.Color, and MODE_PRIVATE for the preferences mode, which the Activity already inherits from Context. Both constants have the same value as the literals they replace, so nothing changes at runtime. I'm not adding a local named constant, because the platform names are the clearest and most widely recognized ones. The same kind of cleanup is being done elsewhere in the project, such as Animation.INFINITE for -1 and Menu.FIRST for the menu group.

The comment about mode 0 has to be updated so it no longer refers to a number. The point it makes still matters: reads and writes must use the same file name and the same private mode. So I keep that rule and drop the number. Nothing else in this class seems to depend on these values, though other getSharedPreferences calls in the project probably deserve a look for the same literal. Since behavior is unchanged, a test only needs to confirm that a value written under a key reads back unchanged, and that the switcher's image views still show a transparent background.